The search bottom sheet has several problems. When adding or removing a cart item fails, the loading spinner stays on screen indefinitely. On returning to the screen with an empty search box, the list is cleared but trending suggestions are not reliably shown again. Switching between trending and typed searches can leave earlier requests still updating the list, so stale or mixed results may appear. A delayed search can also fire after the sheet has been closed and crash. The sheet should always clear its loader, show only the results of the latest request, and survive being dismissed mid-typing.

In `removeCartItem` and the add-to-cart path, the loader starts with `Utils.showLoader` and is hidden only inside the `if (it)` branch. A false or null emission therefore leaves the spinner up with nothing to dismiss it, and the existing comment in `removeCartItem` describes exactly that. I want the loader to reflect whether the request has finished, not whether it succeeded. So I'll call `Utils.hideLoader()` at the top of each observer, before the null check. The row update through `autoSuggestAdapter?.isAddedToCart` and the analytics events still run only on a true result. That keeps the user from being stuck behind a spinner without pretending the cart changed.

`refreshUI` always runs `clearState()` and then `getSearchResults()`. According to the `onResume` comment, with empty text this only clears the list and relies on the trending observer to refill it. That only works if the trending LiveData happens to emit again, and a cached value that doesn't change will leave the list empty. `onResume` goes through `updateUIIfAddedToCart`, which probably ends in `refreshUI`. I'll make `refreshUI` read `etSearch`, trim it, and branch. Non-empty text re-runs the search; empty text calls `requestTrendingAutoSuggest()` so trending is actually fetched again. I'll update the `onResume` comment to match. Whitespace-only input counts as empty after the trim, which matches what a user would expect.

The deeper issue is observers piling up. Every call to `requestTrendingAutoSuggest` or `getSearchResults` attaches a fresh observer with the fragment as owner. Older observers on the search and trending LiveData stay alive for the fragment's lifetime. A late emission from an earlier request can then overwrite the list after a newer one: trending results landing over a typed search, or an old query's results replacing a new one. The search side already keeps `searchLiveData`, but the trending side keeps no reference at all. I'll add a `trendingLiveData: LiveData<*>?` field; it is a star type because the trending response type differs from `TestListResponse`. Before observing, each request will call `removeObservers(this)` on both stored LiveData, then store its new source. The alternative is a request token checked inside each callback. That would still leave stale observers attached and firing, so detaching them is cleaner and matches the fields the class already holds.

One caveat: `removeObservers(this)` drops every observer this fragment holds on that LiveData, not just the most recent. That is what I want, but I should confirm nothing else in the sheet observes the same instances. If the view model returns the same LiveData instance on each call, removing and re-adding the observer is harmless. On re-observe the observer gets the current value, which is the same behaviour as before.

The debounce in the text watcher posts `addDelay(oldSearchQuery)` with a 300 ms `Handler.postDelayed`. If the sheet is dismissed inside that window, the runnable still fires. `addDelay` probably touches the view or starts a search that needs it, so that path can crash. I'll guard the call with `view != null`. Removing the callback in `onDestroyView` would also work, but the handler is a local variable created per keystroke, so there is no stored reference to cancel. The null check is the smallest correct fix. `refreshUI` uses `requireView()`, which is fine because it runs from `onResume`, when the view exists.

Tests should pin down a few behaviours. A false or null emission from add or remove must hide the loader without changing the row. Resuming with empty or whitespace-only text must request trending, and resuming with text must re-run the search. When trending and a search are requested in quick succession, only the latest request's emission should reach the adapter. Dismissing the sheet within 300 ms of typing must not crash.